Several local names in the weather settings code are misleading or misspelled. One local holds the weather-shading preference but is called disableDepthShading. A unit field in the pre-save snapshot is spelled spedUnit. Related weather and unit code elsewhere has the same kind of leftover naming: prets, fiveFeetMilli, elevControl, depth-named listeners, activity0, and _mapNamesV. These names make the code harder to read and invite mistakes during maintenance. The goal is names that say what each value actually holds, with no change in behaviour.

In WeatherSettings, the setup code reads pStore.getDisableWeatherShading() into a local named disableDepthShading and passes it to the disable_weather_shading checkbox. The value is the weather-shading flag, and the depth wording is probably left over from code this was copied from. Inside WeatherSettingsBeforeSave, the speed unit snapshot taken from getUnitForType(1) is stored in spedUnit. That field is later compared against the current preference to decide whether anything changed. Both names work correctly but mislead the reader, so I rename them to disableWeatherShading and speedUnit.

Both names are private or local, so the rename stays inside this class. I need to update spedUnit in three places: the declaration, the constructor assignment, and the valueChanged comparison. Missing one would be a compile error, not a silent bug. I will not touch the getUnitForType indices (0, 1, 2, 3) or the comfort-value indices. Their mapping is already awkward, but changing them would alter behaviour, and this work is only about naming.

The same cleanup goes through sibling files. In GribMapOverlay, prets becomes prefs, and fiveFeetMilli becomes comfWaveHeightX100, since it holds getComfWaveHeightX100(), not a fixed five feet. The theta-column parameters become angleColumnName and valueColumnName, and that makes the old "used as rotation angle" comment unnecessary. UnitEntryViewBuilder loses its depth and elevation names and its redundant local copies of fields. WeatherActionMenuHelper drops the 0 suffix on activity0, and KeyValueListAdapter renames _mapNamesV to _entriesV. No test should change. The existing behaviour is what needs to hold: the checkbox state, the change detection, and the halo filter thresholds.